Two taps are not handled by the click handler the app builds. The alert dialog's button (kind 3) and the login code screen's "can't log in" action (kind 27) only have code in the left-out handler, so in the built app they do nothing useful. Tapping the dialog button should close the dialog and then run its result callback. The login action should track a "bUnableLog" event with phone, promo code and method, always all three keys, and then continue the unable-to-log-in flow.

Right now ClickHandler's when has no branch for 3 or 27, so those kinds fall through to its else branch. Their bodies sit in ClickHandlerLeftOut next to 28, the MaterialDatePicker internal. They could not compile with the built kinds because some types they need are missing. AlertDialogFragment has no close or suspendable result-callback entry. There is no LoginCodeViewModel with its attempt data, no LoginCodeJob or DialogJob, and AuthMethodMapper has no nameOf.

I want to move both branches into ClickHandler unchanged rather than rewrite them. Alongside them I add the small supporting pieces they call: close and runResultCallback on AlertDialogFragment, the two job classes, the view model and attempt interfaces, and nameOf as an alias of methodName. I also update the header note so it says only kind 28 stays left out. Adding the alias keeps the branch text as it is, and it cannot drift from methodName because it simply forwards to it. ClickHandler needs new imports too: AlertDialogFragment, lifecycleScope, Dispatchers and the mapper.

Ordering is the main thing to keep. The dialog calls close() before CoroutineLauncher starts DialogJob in the fragment's lifecycleScope on Dispatchers.IO. The login branch tracks the event before it launches LoginCodeJob on the view model itself. A null phone or promo code becomes an empty string, and a null method gives an empty name through methodName. Tests should check three things. First, the params map always has phone, promocode and method, including in the all-null case. Second, tracking happens before the job is launched. Third, for kind 3, dismissal happens before the result callback runs.